In the create-project dialog, tapping the create button again while a create request is still running sends another request, so the same project can be created twice. Taps made while a create is in flight should be ignored until it finishes, and the dialog should stay open during that time.

Right now the dialog's onCreate reads the access token and launches a coroutine that calls createProject. Nothing stops a second tap from launching another coroutine while the first is still waiting on the network. On a slow connection a double tap therefore produces duplicate projects, and two error messages if both fail. The existing rule is already "without a token the tap does nothing". The simplest fix is to extend that rule with a remembered in-flight flag. I check the flag beside the token, set it before launching, and clear it once the request has run its onSuccess and onFailure branches. That way both failure (the dialog stays open and the user can retry) and success release the guard.

I'm not disabling the button inside CreateProjectDialog, because that would mean changing its signature. The guard at the call site is enough. If the coroutine is cancelled, runCatching catches the CancellationException, so the reset line still runs. That probably doesn't matter much, since cancellation here means the screen is gone. A test should check that two quick taps produce exactly one createProject call, and that a tap after a failure is accepted.